When a third-party sign-in fails without an error message, the error passed to the listener is a hard-coded English string built from the platform's config name. That text cannot be translated and does not match the rest of the SDK's localized UI. The fallback message should come from the app's localized resources instead.

In ThirdPartyHelper, the failure branch reads an "error" extra from the result Intent. When that extra is missing, or when the Intent is null, it currently calls onError with platform.getConfigName() concatenated with " sign-in failed". That is English-only text and it leaks a config identifier to users. I want to use a string resource, R.string.zz_third_login_fail, read through the existing `context` with getString. That also means importing com.tallevex.timec.R. The resource probably needs to exist in the values files, including translated variants, so that still needs a look.

A non-null error from the Intent still passes through unchanged. Only the null fallback moves to the resource.

I considered keeping the platform name through a format argument. A plain generic message is simpler, and it avoids showing config names to users.

A test should pin down two cases. With a null Intent, or one without "error", onError should receive the resource text. With an "error" extra present, onError should receive that extra as before.